The generated-style directions class for the free stock select screen implements an interface named `b0` and overrides methods named `a()` and `b()`. These names do not match the navigation library's public API. As a result, the action to the done screen cannot be passed where the library expects a NavDirections. Readers of equals, hashCode and toString also cannot tell what `b()` means. The class should implement the library's NavDirections contract under its real method names. Callers should be able to navigate to the done screen with the claimed stock argument, and behavior should stay unchanged.

Today `NavigateToFreeStockDone` declares `implements b0` and overrides `a()`, which returns a Bundle, and `b()`, which returns an int. The method bodies make the intent clear. `a()` builds a Bundle from the `claimedStock` entry of the `arguments` map. `b()` returns `R2.id.navigateToFreeStockDone`. These are the two members of androidx.navigation's NavDirections, which are `getArguments()` and `getActionId()`. The trouble is that `b0`, `a` and `b` are unclear names that do not exist in the library API the project compiles against. Because of that, the `@Override` annotations probably fail or bind to the wrong type, and NavController.navigate cannot take this object as directions.

The fix is to import `androidx.navigation.NavDirections`, implement it, and rename the two overrides to `getArguments()` and `getActionId()`. Every internal use has to follow the rename. That covers the action-id comparison in `equals`, the `31 * result + ...` term and its comment in `hashCode`, and the actionId text in `toString`. Keeping `a()`/`b()` as delegating aliases would add nothing, because nothing outside should rely on those names. I will keep the method bodies, the `HashMap arguments` field and the null handling exactly as they are. That way the Bundle contents, equality and hash results do not change.

Other files probably still call `a()`, `b()` or reference `b0` on this class or on sibling directions classes, so I still need to search the project for them and update them. A test should build the action with a ClaimedStockNavArgs instance. It should then check that `getActionId()` equals `R2.id.navigateToFreeStockDone` and that `getArguments()` contains the "claimedStock" entry. It should also confirm that two equal actions are `equals` and share a hashCode, and that `toString` includes the action id.